The watch config model's public methods are named inconsistently, and its callers have drifted apart. The sync settings screen subscribes through `getConfigChangeObservable`, while other settings screens use `getConfigChangedObservable`. Getters and request calls also mix "get…Info" and "request…" styles. The goal is one consistent naming across the model and every screen that uses it, with no change in behaviour.

Today `WatchSyncActivity` subscribes to the model's change stream via `getConfigChangeObservable` and registers the subscription under `toString()` so `onDestroy` can remove it. When a change arrives it re-reads the config through `getWatchConfigInfo` in `refreshSyncMode` and takes `picSyncMode` from it. It also triggers a fetch with `requestWatchConfig`. Sibling activities other than the volume screen reach the same stream under a slightly different name, so the model's surface is probably carrying near-duplicate accessors.

I'd rather rename the model's methods once and move every caller than add aliases. Aliases would keep the drift alive. This screen, and the volume, wifi, timing-switch and alert-mode screens, all switch together, along with any other callers I still need to check. Only the call sites change. The null check on the config, the subscription key and the update flow stay as they are. A test should confirm that the project compiles with no references to the old names. It should also confirm that a config-change emission still refreshes `picSyncMode` and the checkboxes, and that a load request still reaches the model.